The address book and address form go wrong after a few ordinary steps. In the address list, once a second page has loaded, making an address on it the default leaves paging stuck, so the second page never comes back. Returning to the screen afterwards can undo the new default. Deleting an address and then scrolling to an empty last page hides the whole list as if there were no addresses. In the region picker, a city or province with no subregions still shows the districts or cities of the previous pick. All of these should behave correctly, with tests that keep them that way.

Starting with the address list. Right now GetAddressInfo sends whatever pageIndex holds, and the comment there says the response replaces the whole list with that one page. The scroll listener sets overFlag once the footer row is reached, and nothing in the class resets it. So after the last page has loaded, any reload of the first page, such as the one that follows making an address the default, leaves paging dead. I want each first-page load to set pageIndex back to 1 and clear overFlag. That way the list starts again from the top, and scrolling can fetch later pages again.

Next is the static oldDefaultIndex. A load that finds no default currently keeps the previous value, which is a position left over from an earlier list. Once the default moves to page two, page one has no default. A stale index pointing at position 0 then probably leads onResume down its non-empty branch and acts on the wrong address. The fix is to clear oldDefaultIndex whenever a fresh first page is built, so "no default on this page" really means null. In onResume the list is cleared without telling the adapter, so the adapter needs a notifyDataSetChanged there. The make-default success handler clears the list and reloads, and its comments and behaviour also need another look.

The third problem is in the more-pages path. When a later page comes back without rows, the else branch hides address_list and shows null_page_layout even though the first page's rows are still there. That branch should only run when the list is actually empty.

The region picker in the address form has a similar stale-state problem. The city and district handlers clear cityInfoList and quInfoList before checking the code, but they never notify the adapters. When the reply has nothing to add, the old rows stay on screen. Notifying cityAdapter and quAdapter right after clearing, when they exist, fixes this without changing the success path. I could instead notify only at the end of each handler, but then a non-200 reply or an exception would skip the notify.

The tests need some setup. I add ten more addresses for the same user, so the list has a second page and 张三's address stays the default. I also add a helper that counts rows without the load-more footer. For paging, I scroll to the end twice and expect 11 rows. Then I tap the default toggle on row 10 and check three things: the server has that address as default, the first row is still 张三, and the count drops to 10. Scrolling again should bring back 11 rows, with row 10 showing its default label. A second test resumes the activity after the same tap and checks that address 10 is still the default and address 0 is not. A third test deletes row 1, confirms the dialog, and scrolls to an empty last page. The list must stay visible with 9 rows.

For the picker, I add a city 佛山市 under province 3 with no districts, and a province 海南省 with no cities. I pick a province and a city, then switch to the city with no districts. The district list must be empty. Then I pick the province with no cities, and the city list must be empty. I wait briefly after the last two picks so the replies can land. This test needs the JSONObject and List imports.